Many Robolectric tests repeat the same steps to follow a screen the app starts: take the next started intent, check that it targets the expected activity, then build and set up that activity. Each copy differs a little, and some use the application instead of the starting activity. The tests should share one way of doing this, with a clear failure when the wrong screen (or none) is started.

In ChatBotMainActivityTest, open() clears the home's started activities and taps the chat bot image. It then reads shadowOf(home).getNextStartedActivity(), asserts the component class name is ChatBotMainActivity, and builds the activity from that intent. The same three steps appear in the gym CRM helper, the leaderboard test, the beat result test and HomeTestData, which also keeps a private opened() helper of its own. Some of these copies read the intent from shadowOf(app()) and some from the activity. I want one shared helper in the login test package, next(from, screen), and every test calls it. It has to handle a null intent without throwing a NullPointerException and give an assertion message naming both the expected screen and the intent it got.

In this file, open() becomes a single call to LoginScreens.next(home, ChatBotMainActivity.class). The clearNextStartedActivities() call stays, so an older start cannot be picked up by mistake. I import LoginScreens here. The Intent, assertEquals and Robolectric imports may now be unused, and I still need to check whether other tests in the file use them. To pin the change down, the existing chat bot tests should still open the screen through the home icon. When the wrong class is started, the failure should name both classes.